The in-app web page screen depends on helpers from the huangli feature package for its lifecycle hooks and link handling, and on a date utility class just to launch itself. Anything that opens this screen therefore pulls in huangli code, and link behaviour is tied to an ad-specific helper. I want the screen to use the app's shared web-bridge and navigation layers. Pages should still pause, resume and clean up correctly. Deep links should still open externally, non-http schemes should still be intercepted, and the screen should still open with the same title and URL extras.

Right now the activity calls `WebLifecycleHelper.onResume`, `onPause` and `onDestroy` from the matching lifecycle methods. It binds the web view with `WebLifecycleHelper.bindWebView(this, webView, pageUrl)` at the end of setup. In `shouldOverrideUrlLoading`, after the network check that shows the error page, it asks `AdJumpUtils.isJumpUrl` and, if that is true, hands the URL to `AdJumpUtils.handleWebViewClickJump`. Otherwise it returns `AdJumpUtils.shouldOverrideUrl(url)`. The static launcher goes through `DateUtils2.startActivity` with the `webview_title` and `webview_url` extras. None of these concerns belong to huangli or to date handling. They are generic web-container and navigation duties, and that is why the screen is coupled to the wrong modules.

I want to route lifecycle signals through a generic bridge manager in an `h5.bridge` package: `notifyShown`, `notifyHidden`, `destroy` and `registerBridge`. Link decisions go through a `LinkRouter` in `app.navigation`, and activity launching goes through an `ActivityNavigator` in the same package. I could move the existing helpers wholesale into a shared module under their old names. That would keep names like "AdJump" and "DateUtils2" that misdescribe what they do, so I prefer names that say what the calls mean. I also pick up the renamed base-class status bar call, `applyTransparentStatusBar` in place of `initStatusBar`. The toast helper for offline retries is renamed too, from `showNetworkErrorToast` to `showNetworkError`. The definitions for these renames live elsewhere and still need a look to confirm they exist with these signatures.

One point needs care. `registerBridge` takes only the activity and the web view, not `pageUrl`. I need to check whether the old binding used the page URL for anything. It might have whitelisted hosts or tagged events. If so, the bridge has to get that information some other way, probably from the web view itself. The order of decisions in URL overriding has to stay as it is: error page when offline first, then deep links, then the scheme check. `LinkRouter.isNotHttpUrl` must return true for exactly the URLs the old `shouldOverrideUrl` intercepted, or pages will start loading custom schemes inside the web view. `LinkRouter.openExternalUrl` returns a boolean, and it should keep the old helper's contract for whether the WebView ignores the link.

The launcher keeps its guard. A null context or an empty URL does nothing, and a null title is still passed through. The extras map keys stay `webview_title` and `webview_url`, so the receiving side keeps working.

Tests should cover URL overriding. A deep link goes to `openExternalUrl` and its result is returned. A plain http or https URL returns false. Another scheme returns true. With no network, the error page is shown and the method returns true. For lifecycle, resume and pause should send shown and hidden to the bridge, and destroy should tear the bridge down after the web view is destroyed and nulled. For the launcher, a null context or an empty URL should start nothing, and a valid call should carry both extras.